Location and weather lookups in the location repository are written against Rx and database calls with single-letter names such as m(), a(), c() and b(). Nobody can tell at a glance which call blocks, which one switches threads, which one chains a lookup and which one only logs an error. The presenters and the location settings service are getting the same cleanup. I want this class to read in the project's normal RxJava vocabulary and match the current database method names, with no change in what the repository emits or how it fails.

The repository is hard to follow right now. In getCityName the reverse-geocode result comes from reactiveLocation.a(...).m().a(), and the Google Maps fallback uses geocode(location).m().a(). I read both as "block and take the first emission", but the names don't say so. lookupPlaceCity chains .e().a(Schedulers.c()).c(lambda), and inside the lambda it builds results with Observable.b(...) for both the error and the success case. getCurrentWeather, getWeather, the auto-locate chain, refreshWeather and deleteAndLoadWeather all use .c(...) to compose steps, and errorAddingCity fires off removeCity(city).l(). Two calls that do quite different things can share a name like b() here, so nobody can review this code with confidence.

The cause is that this class never moved to the readable RxJava 1 API that the surrounding code is adopting. The presenters and RequestLocationService are getting the same treatment in the same pass: subscribe with an rx.Observer, debounce, observeOn and flatMap. I will map each call in this file to the same vocabulary. The blocking reads become toBlocking().first(). Thread hops become observeOn(Schedulers.io()). Step composition becomes flatMap. Observable.b(...) becomes Observable.error or Observable.just, depending on whether it wraps a Throwable or a City. The error side effect in getWeather becomes doOnError, and the fire-and-forget removal becomes subscribe(). The blocking save in addCity becomes toBlocking().subscribe(), which keeps it synchronous before getWidgetWeatherFor runs.

The database calls need the same alignment. renameCity delegates to swapCityOrder and removeCity delegates to deleteCity, so both must point at the names the database type now exposes, swapCityPositions and removeCity. I'll check that the database class really declares those with the same signatures. renameCity going through a method named for swapping positions deserves a separate look, though that is not something I'm changing here.

I'm deliberately leaving the cryptic names on reactiveLocation and on the place-likelihood objects alone, including reactiveLocation.a(...), placeLikelihoods.b(0).b().d() and location[0].b. They belong to the location and places types, not to Rx. Renaming them means checking those APIs, which is a separate job, so this pass stays about the stream operators and the repository's own database calls.

The behaviour this has to preserve follows. toBlocking().first() still throws when nothing is emitted, so getCityName's try block around the location-provider lookup still covers that path. The geocode call still lets its exceptions reach the caller, as the comment there says. In lookupPlaceCity, a missing city name still produces an error carrying "can not find city name". The branch that returns null for unusable place data stays exactly as it is. errorAddingCity still skips the rollback for SQLiteConstraintException and removes the city for any other error.

A test should fake weatherDatabase and cityWeatherSource and check several things. getWeather emits the weather from the add step. When that step fails with a non-constraint error, getWeather triggers the removal, and with a SQLiteConstraintException it does not. refreshWeather removes the city before fetching. removeCity and renameCity forward their arguments to the database's removeCity and swapCityPositions. For lookupPlaceCity, a likelihood whose place has no name should give the "can not find city name" error, and a complete one should give a City carrying the place's coordinates.